The recording counter counts recordings by ID through a separate helper. The other recording lookups, such as the badging protection checks, go through one shared filter with explicit field and range arguments. The counter should use that same recording-ID filter path, so that counts match what the other lookups return.

Right now RecordingCounter builds a RealmQuery on RecordingRealm and narrows it with RecordingQueries.filterByIds(query, ids). It then runs findAll and takes results.size() as the emitted count. The other call sites are moving to a single RecordingQueries.applyRecordingFilter(query, field, values, from, to) entry point. BadgingRequest is one of them, passing QueryField.RecordingId or QueryField.SeriesId with -1L, -1L. The counter is now the odd one out, and filterByIds probably goes away with the consolidation. I'll route it through applyRecordingFilter with QueryField.RecordingId, and pass -1, -1 as the bounds, which the badging callers use for "no range". That keeps the behaviour in one helper instead of keeping a parallel ID filter alive. I also need to import app.catalog.QueryField.

The null-realm branch stays as it is. I still need to check how applyRecordingFilter treats a null or empty ids list and confirm it matches what filterByIds did, since that decides whether the count is zero or the full table. A test should pin the count for a known set of IDs, for an empty list and for null.